When the proxy fetches a stream, the request header whose name this build keeps hidden comes back empty. HTTP has no header without a name, so setting one can make the fetch fail. The proxy should send those headers only when a name is present, so streams relay correctly and tests can run against a local server.

On each attempt, ProxyServer sets the connect and read timeouts and the GET method. It then calls setRequestProperty with a name and value from StringCodec.decode(""). It makes a second such call when targetUrl contains either of two marker strings, also decoded from empty input. In this build the decode gives an empty name. HttpURLConnection probably rejects an empty key by throwing. The catch would then treat every fetch as a failure, and the new ProxyServerTest relaying a playlist from TestServer could never pass.

I'll keep each decoded header name in a local and call setRequestProperty only when the name is not empty. The value can stay empty. I prefer this to dropping the calls, because a build with real names still sends them. Catching the exception would waste an attempt. The marker check stays the same. A test should pin down that a playlist and segment fetched through the proxy arrive intact and rewritten.